The withdrawal PIN helpers that the deposit screens share are called by different, mismatched names across card, crypto, Jeton and empty-payment deposit code. The card deposit screen needs to use the one consistent shared helper so the PIN check before a deposit keeps working.

Right now `checkWithdrawalPin` in the card deposit fragment gates the PIN status query on `isPinCheckEnabled`. When the selected card is enabled and the status is "ENABLED" or "BLOCKED", the fragment opens the PIN screen through `openPinPage`. Otherwise it goes straight to `startDeposit`. The shared `WithdrawalPinManager` now offers one set of entry points. `isPinSet` reads the current country's withdrawal-PIN flag, despite what its name suggests. `openPinActivity` starts `WithdrawalPinActivity` with request 1300. So I'm pointing both calls at these, the same way the other deposit screens are being aligned, rather than keeping old aliases alive.

The gate probably means the same as before: is the PIN feature on for this country. I should confirm that against whatever `isPinCheckEnabled` did. The result of the PIN screen comes back to the hosting activity's `onActivityResult` as result 2100, not to the fragment. I still need to check that the host passes it on to the fragment. A test should pin down two things. First, with the country flag off, no status request is made. Second, with an enabled card and status "ENABLED" or "BLOCKED", `WithdrawalPinActivity` starts with request 1300 and title "Deposit", while any other status leads to `startDeposit`.